The send tests build the map screen (MainActivity) directly, set it up, and never take it down. The screen keeps its courier refresh timer running after a test ends, so that work can leak into later tests and make them flaky or order-dependent. Every map screen a test opens should be stopped when the test finishes, the same way the time zone is already restored. This should hold for the shared helper that waits for a location fix and for tests that open the screen themselves.

Today SendTestBase.located() is static. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. SendJobsTest's job14 builds the activity the same way, twice. Nothing ever pauses these activities. The courier refresh timer probably starts when the screen resumes and stops when it pauses, so it keeps running after the test. The only teardown in the base class is restoreZone, which resets the default TimeZone.

I want one place that builds the map screen and also remembers how to pause it. I'll add an instance helper, map(), that sets up the activity, records its ActivityController in a per-test list, and returns the activity. The @After method then pauses every recorded controller after restoring the zone, and I'm renaming it to say it does both. Keeping the controller, rather than the bare activity, means teardown goes through the proper lifecycle call instead of reaching into timer internals. The list has to live on the instance, so located() can no longer be static. Callers that used it statically need a look, though tests that subclass the base should be fine. A test can open several screens, as job14 does, which is why this is a list and not a single field.

Job14 has to switch both of its builds to map(), or those screens would still leak. The existing assertions stay as they are: the disabled send button with no fix, and the latitude once a fix arrives. The new part to pin down is that after each test every opened map screen is paused, so no refresh work runs into the next test.